ContinuityConnectionManager's bind and unbind paths copy manager.boundServices into a raw ArrayList local just to lock on it. This is needless noise, and it brings in an unchecked raw type. The locking and the "continuity_connection" bookkeeping should read directly, with behaviour unchanged.

When the shared connection is recorded, the manager is fetched and manager.boundServices is assigned to a raw ArrayList named arrayList. The code then synchronizes on that local and checks and adds "continuity_connection" through manager.boundServices. The unbind path in the mService != null branch does the same before removing the entry. The local only aliases the field, so the monitor is the same list object either way. Synchronizing on manager.boundServices directly keeps the lock and makes it obvious that the lock and the guarded list are one object. It also drops the raw type. After both sites change, java.util.ArrayList is probably unused in this file and the import should go, while HashMap stays.

The same inline-the-temporary cleanup applies to other classes in this codebase. TrustedDeviceInfoFunction, ChannelInnerListenerWrapper.getFeatures and ServiceExecutor's logging all have pointless locals, so I keep the style consistent. One edge case is that boundServices could be reassigned between the read and the lock. That behaves the same as today, because today's code also reads the field once for the monitor and again inside. No new test is strictly needed. An existing bind/unbind test should still show the entry added once and removed on unbind.